The status-bar icon code in the tool's main screen and the splash screen is hard to read. Local names mislead: one holds a reflected method but is called a field, one local is written like a constant, and a MIUI class is named after Flyme. Readers could misjudge what the Xiaomi and Meizu tweaks do. The names should say what each value is, and behaviour should stay exactly the same.

In ToolMainActivity, the Xiaomi block looks up the class `MiuiWindowManager$LayoutParams` and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE`. It then gets the `setExtraFlags` method from `clazz` and calls it on the window with 0 and that flag. The variable that holds this method is called `extraFlagField`, which suggests a Field. The Meizu block stores the reflected `MEIZU_FLAG_DARK_STATUS_BAR_ICON` field in a local with that same upper-case name, so it reads like a constant rather than a Field handle. Then it clears that bit in `meizuFlags` and writes the attributes back. SplashActivity has the same problem. Its MIUI class is held in `flymeFlagClasz`, even though Flyme is Meizu's system. It also uses terse names such as `f_value`, `m` and `action1`. I will give each local a name that describes its role and change nothing else.

The risk is an accidental change in behaviour, so I keep every reflection string, every argument and every try/catch as it is. The main screen calls `setExtraFlags` with (0, flag). The splash screen calls it with (flag, flag). Those are different calls, and I leave both alone rather than merge them, since changing one would change which icon colour that screen gets. I also leave the stray semicolons, to keep this a rename only. A unit test has little to check here. The reflection stays silent on devices that are not MIUI or Meizu. If a MIUI or Meizu device is available, I should check that the icon colour on each screen is the same as before.